In the photo-picker result handler of HealthReportNoteActivity, one comment line is too long compared with the lines around it, so it is hard to read in the editor. Rewrap the comment to match the neighbouring line width and keep its wording. Behaviour must not change.

In onResult, the comment above the list rebuild explains three things. The picker returns the whole selection, including the photos passed to setSelectedPhotos. Because of that, getSelectedPhotoList() is cleared and refilled, not appended to. Clearing also drops the old add entry. The comment then gives the example: 5 photos give 6 entries, and 12 photos give 12 entries with no add cell. One of its lines runs far past the width of the other comment lines, so readers have to scroll sideways to follow it.

The fix is only to reflow that text across three lines of normal width. The words and the numbers stay exactly as they are, since they still describe what clear() followed by addAll(photos) does. No code statement changes, nothing else in the file needs touching, and no test is affected because behaviour stays the same.